The bhajan detail screen has callbacks whose parameter and local names say nothing. The seek bar's progress listener takes `i` and `b`, and both share handlers build their send intent in a variable called `text`, which reads like a string, not an Intent. This makes the code harder to follow and to review. Rename these to descriptive names so the code reads clearly, with no change in behaviour for the seek bar or for sharing.

In `onProgressChanged` the seek bar listener gets the progress as `i` and the from-user flag as `b`. It calls `mediaPlayer.seekTo(i)` only when `b` is true. The comment above that branch already explains that the `setProgress` calls from `progressTask` pass false, so they don't feed back into seeking. The names fight that comment. I'll rename them to `progress` and `fromUser`, matching what the framework documents, so the condition reads as what it means. The logic and the comment stay as they are.

Both share paths, `shareListener.onClick` and the `R.id.action_share` case in the options-item switch, build an `ACTION_SEND` intent with `contentText`'s text as `EXTRA_TEXT` and type "text/plain" in a local called `text`. That name suggests a String. I'll call it `shareIntent` in both places and keep them consistent. The two blocks are copies of each other, and pulling them into one helper is tempting. For this pass I'm keeping it to renaming so the meaning can't change. Merging the two can be a separate step. The options path still returns true, and the home case still calls `onBackClick`.

These are local names only, so nothing outside the method depends on them. The adapter's `getImage` parameter gets the same treatment in its own file: `uri` becomes `name`, since it is a drawable resource name passed to `getIdentifier`. No test should change. Existing checks that dragging the seek bar seeks the player, that programmatic progress updates don't, and that both share entry points send the lyrics as plain text should still pass.